In the 4x2 clock widget configuration screen, tapping the "pick image from gallery" background option and then cancelling the gallery or the crop step still leaves the background switched to the image mode. The previous background then no longer matches what gets saved. A cancelled pick should leave the earlier background choice exactly as it was. It should change only when a cropped image actually comes back.

Right now `onColorSelected` sets `bgColor = bgColors[pos]` before it checks the position. For position 1 it starts the gallery with request 1003 and skips the preview branches; the preview only updates once cropping returns (1002). So `bgColor` is already "#111111" while the old preview is still on screen. If the user backs out of the picker or the crop, nothing in `onActivityResult` resets it. Non-OK results are probably ignored, as in the sibling screens. The field then says "image" while `bgImagePath` holds some earlier path or none at all, and saving writes that mismatched pair. The fix is to move the assignment. For position 1 I start the picker and return without touching `bgColor`. Every other position assigns `bgColor` first, then runs the existing "#1011A7" drawable branch or the else branch. In the 1002 crop handler I set `bgColor = bgColors[1]` only inside the non-empty `bgImagePath` check, so an empty crop result also leaves the old colour in place.

I could instead remember the old colour and restore it on cancel. That would mean handling every failure path, both requests and empty data. Assigning only on success is simpler. The 9_2x2, 8_2x2 and 7_4x2 screens get the same treatment (7_4x2 uses `bgType`). A test should cover three cases. Picking position 1 and cancelling must keep the prior `bgColor`. A successful crop must set it to "#111111". A crop that returns an empty path must leave it unchanged.